Players whose device is set to Portuguese sometimes get the English menu art instead of the Portuguese art. The game decides the language from the JVM default locale, which does not always match the locale the app's resources use. Portuguese devices should reliably get the Portuguese art, and a test should keep it that way.

Right now BunnyShooterActivity.onCreate sets isPortuguese by checking Locale.getDefault().getLanguage() against "pt". The process default locale can differ from the locale the system actually gave the app's resources. A Robolectric qualifier such as pt-rBR sets the resource configuration, and the default locale probably does not follow it. So the flag can disagree with what the device is really set to. The fix is to read the language from getResources().getConfiguration().locale, which is the same configuration the rest of the app's resources come from. That leaves java.util.Locale unused in the activity, so its import goes.

To pin this down, I'm adding a MenuTest case that runs under a pt-rBR landscape qualifier. It checks that the main menu comes up and that the sprite mainmenu_button_play_pt.png is present. One catch is that the menu art is loaded only once per process. An earlier test may already have loaded the English textures, so the test resets ResourceManager before it runs. It also resets again in a finally block so the Portuguese art does not leak into later tests.